When a StageMode ordinal (or corner ordinal) in StageLayout is unhandled, it throws `gI(0)`. Across the codebase, every exhaustive-`when` fallback throws this same unclear type. Crash reports and catch sites therefore cannot tell that the failure means "no branch matched". These fallbacks should raise the standard Kotlin exception for an unmatched `when`, so failures are recognisable. The comments should say the same.

Today StageLayout resolves the target bounds and the corner radius with nested ordinal checks. Ordinal 0 means no target, and ordinals 1 through 4 each have a branch. Anything else throws `new gI(0)`. The comment above the first switch also names `gI` as the thrown type. What `gI` really is, or whether anything catches it by that name, is unclear from here. That still needs a look before I drop it from these paths. The intent is obviously "no when branch matched", so I will throw `kotlin.NoWhenBranchMatchedException` directly and import it. Wrapping or aliasing `gI` would keep the unclear name alive.

The same substitution runs through the other exhaustive fallbacks: ActionCollector, ContentActionStatesLoader, JsonTreeMapEncoder, RecordWizardContent, the alpha, offset and dispatch lambdas, SettingsLayout, AppThemeKt, AppUtil and lG2. Comments that mention `gI` get updated too. Behaviour for ordinals 0 to 4 stays the same, and only the exception type on the fallthrough changes. A test should force an out-of-range ordinal, for example through a mocked enum. If that is impractical, it should at least assert that the existing modes still resolve and that an unlisted value raises NoWhenBranchMatchedException.